In the timer schedule screen, two things go wrong. A period that ends exactly at midnight (end hour 0, minute 0, second 0) is turned into the wrong hour range. Also, the "select all" state goes stale when the user toggles single hours one by one. Both should reflect the real schedule.

When a period ends exactly on the hour, the code steps endHour back by one so the end hour itself is not counted. When the end is 00:00:00 and the begin hour is not 0, that step gives -1. The clamp that follows then raises it to 0, so a period running up to midnight collapses to hour 0 and does not cover the late hours. Going back one hour from midnight should wrap to 23. The check endHour != beginHour stays as it is. I only replace the plain decrement with a wrap. Tests should pin down that a begin of 22:00 with an end of 00:00:00 gives hours 22–23, and that an ordinary end such as 05:00:00 still gives 4 as the last hour.

In the per-hour toggle handler, the day's bitmask is updated, but the select-all control is never refreshed. If a user checks all hours one by one, or unchecks one after choosing all, the control shows the wrong state. After the update I call updateSelectState with whether the day's mask equals ALL_HOURS_VALUE. That matches how the mask is already compared elsewhere. I still need to confirm that updateSelectState does not itself set every hour and loop back into this handler.